The block and unblock handlers in this class show a toast whenever a contact is added to or removed from the blocklist. Around each toast there are leftover statements that only touch a companion object, such as `ToastHelper.Companion.getClass()` or an unused `companion` local, and then do nothing with it. This noise makes the handlers harder to read. The handlers should keep doing exactly what they do now, but without these no-op statements.

Each branch in r_2 follows the same pattern: it updates the block state, through `BlockViewModel.deleteContact`/`saveContact` or by launching `UnblockContactTask`/`BlockContactTask`, and then calls the static `ToastHelperCompanion.show`. Before that call it either evaluates `ToastHelper.Companion.getClass()` or loads `ToastHelper.Companion` into a `companion` local and later calls `companion.getClass()` on it. The result is never used, and `show` is called statically, not through that local. Dropping these statements should not change behaviour. The one thing `getClass()` still does is throw if the receiver is null, and a companion field is probably always set once the class has loaded. The messages, the `Intrinsics.checkNotNullExpressionValue(viewContext, "getContext(...)")` check and the `setValue(Boolean.FALSE)` call all stay as they are.

I could keep the `companion` local and call `show` through it. That would keep an alias that adds nothing, so deleting the statements outright is cleaner. The same pattern turns up across the codebase (`IDMainActivity.Companion`, `AppOpenAdManager.Companion`, `Destination.Companion` and several compose companions), so those files get the same cleanup in one sweep. Their behaviour should stay the same there too. Two cases still need a check: anywhere a `companion` local has a second use, and anywhere a companion access might be the first thing that triggers class initialisation. No new test is needed. The existing block and unblock flows should still show the same toast text for a known contact and an unknown one, and should still update the blocklist as before.